The purchase payment list observer depends on an unclearly named helper class, j_2, for its null check, and on an odd static accessor to read the activity's total item cost. This makes the code hard to read and maintain. It should use the standard Kotlin runtime helpers and the activity's ordinary getter, with the balance behaviour unchanged.

Today, when the observed payment list is null, the observer calls j_2.a() and then throws null. To compute the stored amount, it parses PurchasePaymentActivity.access$getTotalItemCost$p(activity) as a float and subtracts getAmountDue(). Neither name says what it does. Sibling classes such as SubmitPaymentClickListener are moving to kotlin.jvm.internal.Intrinsics, and the other payment observer is switching to an instance getTotalItemCost(). So I swap the import to Intrinsics, call Intrinsics.throwNpe() in the null branch, and read this.activity.getTotalItemCost() directly. I keep the trailing throw null so the compiler still sees the branch end.

Behaviour should not change. A null list still raises NullPointerException, and a non-numeric total still throws NumberFormatException. PurchasePaymentActivity probably needs getTotalItemCost() to be visible to this class, and that still needs a look. A test should confirm that a null list throws NullPointerException, and that a total of "500" with payments of 200 and 150 shows 150 as the balance.